The group-buy countdowns do not reliably show the time left the way users expect. This affects the countdown on each open-group row of a product's detail page, the one on the page opened by 去参团, and the one on the group detail page. Each should read as days followed by the time of day, with two digits per field, for example 00天22:59:59, even when less than a day remains. The tests today only check the remaining milliseconds, so a countdown that shows the wrong fields or nothing at all still passes.

The group test already walks the whole flow. It opens a product, waits for two open groups, and checks each row's texts as "*0000|还差2人成团|剩余|去参团". It clicks 去参团 on the first row, then checks on GroupOnActivity that `getRemainTime()` of the `group_on_count_time` CountdownView falls between 22 and 23 hours. Separately it opens a group page through `groupPage` and checks its status string ends in "countdown". None of this looks at what the countdowns actually put on screen. `getRemainTime()` only proves the timer was started with the right value. It does not prove the view is set to show days, or that hours, minutes and seconds come out at all.

CountdownView draws its digits straight onto a canvas rather than holding them in a TextView, so `text()`/`rows()` cannot read them. I plan to draw each countdown onto a Canvas over a small ARGB_8888 bitmap and override `drawText(String, float, float, Paint)` to collect every string in order. The joined result is what the user sees. I compare it against one pattern: two digits, 天, then hh:mm:ss. `String.matches` needs the whole string to match, so any extra or missing field, stray suffix, or missing days block fails. Reaching into the view's fields by reflection would also work, but that depends on the library's internals and still would not show what gets drawn. The canvas approach keeps only the output.

Some edge cases matter. The groups have under a day left, so days must still render as "00". A countdown that hides days when they are zero would fail, which is the point. I capture only the String overload of `drawText`. If the view draws through the char[] or CharSequence overloads, the captured text would be empty and the check would fail loudly, not pass by accident. That needs a look if it happens. The row has to be drawn before its 去参团 button is clicked, so I keep a reference to the row view instead of rebuilding it inline. The bitmap size only needs to give the view something to draw into.

The same check goes in three places. It covers the `group_on_time` view in the first group row, `group_on_count_time` on the join page next to the existing remaining-time bounds, and `group_detail_time` on the open group page after its status assertion. Whatever production setting makes these views show days with two-digit fields probably changes alongside, in the layouts or code that set up each CountdownView. The test should pin down only the drawn format, not the exact seconds, since time passes while it runs.